The volume listener does not resolve against the player library in its current form. It implements Player.Listener and refers to Player.a_2, Player.b_2 and Player.d_2, and those names do not match what the library provides. The class should compile against the real listener interface again, and its behaviour should not change.

VolumeListener implements Player.Listener. Its D, N and R overrides take Player.a_2, Player.d_2 and Player.b_2 as parameters. The class comment says it copies the player volume into muted and the m0 callback into playing, and every other callback is an empty override. The trouble is that the library's listener is exposed as com.google.android.exoplayer2.w_2.c_2, with nested types a_2, b_2 and d_2 under w_2, so the Player.* names probably do not resolve. I will point the implements clause and those three parameter types at the fully qualified w_2 names. I will not add an import, which could clash with the existing imports. The other files in this change make the same kind of fix, using Modifier.Companion, fillMaxSize and getViewModelStore.

The method names and the empty bodies stay as they are. The callbacks that carry volume and playing state still need a check that their signatures match c_2 exactly, including the parameter order of N. Any leftover Player import should also be looked at. A test should attach the listener to a player and confirm that a volume change still updates muted and that m0 still updates playing.